The monitor action tests cannot reach menu items nested in a submenu. The helper that picks an item from a monitor's File menu matches only top-level entries. Because of that, the "Reset Triggers" submenu of a triggered message monitor, and its "Reset Only" choice, has no coverage. I want a test showing that choosing Reset Triggers > Reset Only on a triggered message monitor sends the monitor server the expected reset request for that monitor and the operator user. Resetting triggers is a routine operator action, and a regression in it would go unnoticed.

Today `choose` selects the File menu and scans `menu.getMenuComponents()` for a `JMenuItem` whose text equals the requested label. It then deselects the menu, asserts that the item exists and is enabled, and clicks it later on the event thread. Only direct children of File are ever matched, so a label like "Reset Only" under a "Reset Triggers" submenu can never be found. The assertion would fail with the path text and the monitor in its message.

I could add a separate helper for submenus, but every caller already passes a single string. Letting the text carry a path separated by ">" keeps one entry point. I split on ">" and walk each segment. For the first segment I search the File menu. For later segments I search the `JMenu` the previous segment matched. A plain label has no ">", so it gives a single segment, and existing callers behave exactly as before. The edge case is an intermediate segment that matches nothing or matches a plain item. The cast to `JMenu` would then throw, or `item` would keep an earlier match. For a test helper, failing loudly is acceptable. I should also note that `item` is reassigned inside the loop and then captured by `item::doClick`. That is probably still fine because a method reference evaluates its receiver, but it needs a look when compiling.

The fixture also needs a monitor in a triggered state. I add a "Triggered queue" message monitor to the seeded list, giving it status value "101" where the others use "0" or "2". I am assuming that value means triggered, which the code that interprets the status still needs to confirm.

The new test opens "Message Monitors" and chooses "Reset Triggers>Reset Only" on "Triggered queue". It then polls host.log every 100 ms, for up to 100 tries, until it contains " reset1 MM ". It asserts that the log holds a DATAQUEUE WRITE to /QSYS.LIB/QNAVSRV.LIB/QINAVMNDQ.DTAQ carrying "reset1 MM" followed by a word id and "/OPER". Afterwards it sleeps six seconds, because the list refreshes 5 s after a reset, so the next test does not race that refresh.